When a teacher opens the iBeacon picker with no beacon in range and then leaves the screen, its background scan never finishes. The worker thread keeps spinning, and scans queued after it never run, so a later screen such as the iBeacon naming screen or the shake sign-in on the same phone cannot scan. Leaving the picker should end its scan fully and free the worker for the next screen.

Right now scanTask starts the LE scan and then busy-waits in a loop on scanCount<3. Only the scan callback increments scanCount, and only when it sees devices already in scannedBeacons. With no beacon nearby that never happens. onPause stops the LE scan and cancels a scanTask that is still queued, but a scanTask already running stays in its loop forever. It holds the worker, so the stopScanTask that onPause queues behind it, and any other screen's scan task, is probably starved too. The cleanest exit is to make the loop also depend on the existing scanning field and have onPause clear it first. An interrupt or timeout would be alternatives, but the loop already runs on a field the activity owns. Because one thread writes the flag and another reads it in a tight loop, scanning has to become volatile, or the worker may never see the change. After the loop exits, the rest of scanTask still runs. I should check that this is harmless when the screen is paused.

The same pattern appears in IbeaconSetActivity and ShakeSignActivity, so they need the same fix. In ShakeSignActivity, onPause currently builds a fresh BleScanner instead of using the running one, so the scanner has to be kept in a field. A test should open the picker with no beacon in range, wait until a scan callback is registered, pause it, and then check that a following screen's scan actually runs and finds its beacon.